In the all-books ranking screen, a channel's list never lets you pull up to load more. After the first page arrives, load-more is switched off no matter how many books came back. So a channel whose 人气榜 has more books than fit on one page shows only the first batch, and the rest can't be reached. The pull-up should stay available while the last page came back full, so the next page can be fetched. It should stop only when a short page shows the list is exhausted, as for a channel with just a couple of books.

In AllBookFragment's response handling, after ProgressManger.dismissProgress() and RefreshUtil.finishRefreshAndLoadMore(refreshLayout), the code calls refreshLayout.setEnableLoadMore(false) unconditionally. Every page therefore looks like the last one. A rank with 23 books shows 20 and the other three can never be requested, even though the fragment tracks a page counter and the adapter grows across pages.

The fix is to decide from the adapter's total. The page size looks to be 20, so after loading page N a list that is not exhausted holds at least page * 20 items. I'll use setEnableLoadMore(bookAdapter.getItemCount() >= page * 20). I considered checking the size of the batch that just arrived. But the comment right below already reads the status from the adapter's total item count, and staying with that keeps the two decisions consistent. One edge case remains: when the total is an exact multiple of 20, one extra pull-up returns an empty page. The count then falls short and load-more turns off, which is acceptable. I should confirm that page still holds the number of the page just loaded at this point, and is not incremented earlier. I also need to confirm the page size really is 20 in the request.

The test needs a rank with more than one page. The stub server's data.json probably has too few books, so the test copies book 1001 twenty times with new ids into a temp file. It restarts the stub server on the same port with that file, and restores the default in a finally block. That should give the 男生 channel's 人气榜 23 books.

The test should pin down both sides. On the 男生 tab, once the adapter holds 20 items and things have settled, refreshLayout.autoLoadMore() should return true, meaning the pull-up fetches more. On the 女生 tab, with two books and so a short page, autoLoadMore() should return false. The test reaches the fragments through all.adapter.getFragment and switches tabs via all.viewPager. This relies on adapter, viewPager, bookAdapter and refreshLayout being reachable from the test's package, which I'll need to check.